When a hired actor taps sign-in on the actor sign screen, the sign-in code screen opens but does not work. That screen expects a crew id, a user number and crew/name lists, and the actor sign screen passes none of them. It only hands over the order id. The result is a wrong or broken QR code URL, or a crash on the missing lists. The actor should see a sign-in code for their own account, tied to that order, so the director can check them in.

Today QcCheckActivity.initView reads CREW_ID, USER_NO, RECRUIT_LIST and "nameList" from the extras. It builds the code URL from the user number plus "&crew_id=". When ActorSignActivity starts it with only ORDER_ID, getInt(USER_NO) falls back to 0. getStringArrayList returns null for both lists, and crewIdList and nameList are later indexed together by picker position. The URL also ends up carrying a null crew id. So the screen has to accept this second way of being opened.

I'd rather fix it here than make ActorSignActivity fake crew lists it doesn't have. The order already identifies what the actor signs into. The user number can default to the logged-in user's, read through SPUtils from C.USERINFO_SP under C.SP_USERNO, because in this case the code is always the actor's own. When ORDER_ID is present, the URL ends in "&order_id=" instead of "&crew_id=". Otherwise it keeps the crew-based form, so the existing callers are unaffected. Both lists fall back to empty lists rather than null, which keeps their lengths equal as the comment requires.

There's a catch to watch. bindView rebuilds the URL when the crew changes, and that rebuild probably reintroduces crew_id. With empty lists the picker likely never fires, but it still needs a look. The test should open the screen the way ActorSignActivity does, logged in as the hired actor. It should check that the title reads 签到码 and that the url equals BASE_URL + QC_CODE_URL + the actor's number + "&order_id=" + the order id.